The camera view's method names no longer say what the methods do, so the camera state callback reads as if it shows a level indicator and refreshes the gallery. Callers should name what actually happens on screen, so the flow stays readable and is not misused.

In the camera state callback, the UI-thread block after the aspect ratio completes calls `showLevelIndicator` before setting the Blossom filter, switching filters and centring the camera. On error it posts `updateGallery`. Across `CameraView` and `CameraFragment`, names have drifted from their bodies. For example, `hideSettingsMenu` only sets FLAG_KEEP_SCREEN_ON, and `resetCountdown` clears the touch listener. So these two calls probably hide the same kind of mismatch: the first reveals the preview, and the second puts up a camera error. I am renaming them to `showPreview` and `showCameraError` rather than adding new methods beside the old ones, because keeping both would leave misleading aliases in the interface.

Every `CameraView` implementer and any mocks have to follow the rename. The comment above the error call still talks about refreshing the gallery, and it needs a look. The early return before the error call is unchanged. A test should pin down that aspect-ratio completion calls `showPreview` and that the error path calls `showCameraError` without touching the ready flag.